Every network request in the app passes the HTTP method as a bare literal `1`. In two places a comment explains that 1 means POST; everywhere else it is unexplained. Readers have to know Volley's internal numbering to see which verb is sent. The method should read as POST wherever it is chosen, so the code documents itself and cannot quietly drift.

In `CommentsActivity`, `loadRatings` builds a `RatingsRequest` and `loadComments` builds a `CommentInsertRequest`. Both pass `1` as the method argument, and only the first has the "method 1 is POST" comment. The same pattern repeats across the other request sites: `SingleActivity`, `RegisterFragment`, `ArchiveActivity`, `VerifySms`, the login, profile, address and listing screens. Volley already exposes `com.android.volley.Request.Method.POST` for this integer, so using it makes the intent explicit and lets me drop the comment. I use the fully qualified name because the surrounding code already refers to `com.android.volley.Request` that way. That also avoids a clash with any local class called `Request`.

Nothing changes at runtime. POST is the same value the literal carried, and the URL, listeners, cache flag and queueing stay the same. A full sweep matters more than this one file. After the change, a search for request constructors still passing `1` should find none. A quick check that requests still go out as POST is enough for testing.